WinMode's state is hard to follow because its names don't match what it does. The flag called "retreating" is set when the character reaches map 160 and then waits there. The timestamp called "lastRetreatAt" is recorded on entering map 110, not on any retreat. "active" only tells you that map 110 has been entered. Anyone tracing the three-phase flow, or comparing it with LoseMode, has to work out these meanings from the map checks. Please give the fields names that describe each phase, and keep the mode's behaviour exactly as it is.

WinMode runs a three-phase cycle using two static booleans and a few timestamps. In the first phase neither flag is set. On map 110 it sets `active` and stamps `lastRetreatAt`. If it is in the configured arena map and zone it deals with the target. Otherwise it calls `startTravel`. In the second phase, `active` is set and `retreating` is not. Reaching map 160 sets both flags and stamps `lastWaitAt`. Staying on 110 handles regrouping. Being anywhere else for more than 30000 ms after `lastRetreatAt` clears both flags. In the third phase both flags are set. Leaving 160 clears everything and schedules the next tick in 2000 ms. Otherwise it checks 59000 ms since `lastWaitAt`, and clears once the event's `timeLeft` reaches zero or below.

The problem is the naming. Nothing in that flow retreats. The second flag means "waiting on map 160", and the first means "has entered map 110". `lastRetreatAt` is the moment of entering 110 and drives the 30-second timeout. I'll rename them to `inArena`, `waiting` and `arenaEnteredAt` so each condition reads as the phase it tests. `lastPickAt`, `lastRegroupAt`, `lastWaitAt` and `lastMoveAt` already describe themselves, so they stay.

I considered folding the two booleans into a single phase enum or int. The class comment ties WinMode to LoseMode's identical three phases, though. Restructuring one without the other would make them diverge and turn a readability fix into a behavioural change. A pure rename keeps every comparison, timeout and tick delay identical. The renames in the other classes going in alongside follow the same rule.

The flags are static, so every write has to move together: the static initialiser, `reset()`, all the transition branches, and the branch that clears both flags when `timeLeft <= 0`. Missing one would not compile, which is reassuring. The class comment that describes the phases also needs the new word so it still matches the fields. The odd states, where only `waiting` is set, still fall through every branch as before, and I'm not changing that.

A test should pin down the transitions rather than the names. Starting cleared on map 110 sets only the arena flag and records the entry time. Moving to 160 sets both flags. Sitting outside 110 and 160 for over 30000 ms after entry clears both. Leaving 160 while waiting clears both and delays 2000 ms. With no target and `timeLeft` still positive, the mode keeps waiting. Calling `reset()` leaves both flags false.